When a signed-in user's access token has expired, two actions in the ticket actions sheet do not recover properly after the app refreshes the token. These are rescheduling a visit and sending a receipt, which includes listing the ticket's invoices. The retried request does not end up with the fresh token, so the action fails. For receipts, the retry also drops the payment method the user chose. Both actions should behave exactly as they do with a valid token, so users are not hit with failures just because a session token lapsed.

In the sheet, when a request is rejected for an expired token, a refresh call is made. On a 200 reply the code retries. For invoices it calls loadInvoices, and for rescheduling it probably calls rescheduleTicket in the same way. Both read the access token from shared preferences. The refresh reply's AccessToken and RefreshToken are never written back, so the retry reads the stale token again. The send-receipt refresh path reads accessToken1 from LoginPreferences2 without storing the new value first. It also passes null where the first request passes the chosen payment method. That means even a successful retry would send the wrong receipt request.

I'll store both tokens in their preferences under AppState.accessTokenKey and AppState.refreshTokenKey before each retry. I could instead thread the new token through as a parameter, but the retried methods already read from preferences. Later requests in the app need the new token too, and the refresh token probably rotates, so persisting both is what keeps subsequent calls working. For the receipt retry I'll pass receiptDialog.selectedInvoiceId, the value the dialog holds for the chosen method. That field name is unclear, but it is what the first request uses. The existing note about selectedInvoiceIndex still pointing into invoiceItems still holds.

For tests, I'll turn the two existing happy-path tests into private helpers with a flag. Variants will call the stub BackendServer.expireAccessTokens() at the right moments. For rescheduling, that is after tapping Reschedule and before answering the confirmation. For receipts, it is before opening the receipt list and again before sending, so each refresh path runs. The assertions stay identical: the details show the new date and "Afternoon", the dialog reports success or sent, and the log records the receipt.